The schedule list items still extend the old BindingItem from the `recycler` package. The rest of the schedule item rows are moving to the app's own adapter base in `app.ui.adapter`, and FilterCategoryHeader has to move too. Otherwise this row no longer compiles against the shared adapter and cannot sit in the same list as the others. Its diffing and click behaviour should stay exactly as they are.

FilterCategoryHeader currently imports BindingItem from `recycler`. It overrides `layoutId()` as a function, `isItemSame` and `isContentSame` for diffing, and assigns `clickHandler` and `checked` on the generated binding as properties. The `app.ui.adapter` base probably exposes `layoutId` as a property and names the diff hooks `areItemsTheSame`/`areContentsTheSame`, since the sibling rows are being rewritten that way. So I switch the import, turn `layoutId` into a getter that returns the existing `viewType`, and rename both overrides. The identity rule stays the same: same type and equal `filterCategory`. The content check is still identity plus equal `checked`. The doc comment that refers to isItemSame has to change to the new name.

The binding writes become `setClickHandler(...)` and `setChecked(...)` calls, matching how the other rows now bind. Property syntax could probably still resolve to those setters, but being consistent with the siblings is simpler. I still need to check that the generated binding really has those setters for these variables. A test should pin down a few things. Two headers with the same category but different `checked` values are the same item with different contents. Headers with different categories are different items. And binding sets the header itself as the click handler.